In the storage point list screen, the field that holds the filter wheel's selected index is called `pointName`, and the filter setter takes the chosen label as a parameter called `chemicalName`. Both names mislead readers about what the values hold. Rename them to describe the actual values, with no change in behavior.

The activity keeps an int field `pointName`. Its own comment describes it as the wheel position of the current filter, and `cleanData` resets it to 0. The field is passed to `WheelViewBottomDialog` as the initially selected index. `setPointFilter(int position, String chemicalName)` writes the string into `tv_storage_address` and stores the index in `this.pointName`. So the name suggests a string but holds a position, and the parameter says "chemical" on a storage point screen, which is probably left over from a similar screen. The dialog callback already names its lambda argument `pointName` for the text, so the current field name also collides conceptually with that argument.

I'll rename the field to `pointPosition` and the parameter to `pointName`. Every reference to the field is updated: the reset in `cleanData`, the assignment in `setPointFilter`, and the initial-index argument to the dialog. Once the parameter is called `pointName`, it could be confused with a field of the same name. That risk goes away because the field is renamed in the same step, and the assignment keeps `this.` anyway. The field is private, so no other code should depend on it. A quick check should confirm that selecting, clearing and reopening the wheel still preselects the right index.